The private helper that fetches the current popup ad's image for the screen orientation is named as if it displays the popup page, but its own comment says it only loads the image. That misleads anyone reading the success path of the popup-ad load. Rename it to describe what it actually does, with no change in behavior.

The private method called from the static showPopupAd wrapper, and again inside the popup-ad load callback right after popupAdListener.OnLoadPopupAdSuccess(), is named showPopupAdPage. Its doc comment says it loads the current popup ad's image to fit the screen orientation, and its body begins by checking the Configuration for landscape. So the name overstates what happens: calling it after a load success reads like the ad is shown immediately. I'm renaming it preloadPopupAdImage, which matches the comment and the point in the flow where it runs.

This is a pure rename. The public static showPopupAd(AdPopcornManager) keeps its name, so outside callers are untouched. Only the two internal call sites need updating: the static wrapper and the load-success branch. Because the method is private, nothing else should reference it, but I'll search the project for the old name to be sure. No test needs new assertions beyond confirming that it compiles and the load-then-show flow behaves as before.